CollectionTypeFilter2 still takes and holds the app's own ApiSession. Much of the codebase is moving to the Jellyfin SDK's ApiClient as the single API handle. This filter should accept that client too, so it fits the shared dependency wiring and doesn't keep the old session type alive.

Right now CollectionTypeFilter2 stores an ApiSession in its public api field and receives it through its constructor. ViewFilterContinuation presumably uses it when building the MediaFlow that becomes typeFlow. Other consumers are being switched to org.jellyfin.sdk.api.client.ApiClient, including ImageUrls, BackgroundService, SessionLoader and BrowseContinuation. The Koin definition that builds this filter will resolve ApiClient.class, so the constructor's parameter type has to match that. I could keep ApiSession and adapt it at the injection site, but that leaves two API handles in circulation, which is exactly what the migration removes.

The change itself is small. I retype the field and the constructor parameter and swap the import. The parameter name apiSession can stay, as it does elsewhere. The MEDIA_LIKE_TYPES and FOLDER_LIKE_TYPES arrays and the flow setup remain as they are. What still needs a look is ViewFilterContinuation: whatever it calls on api must exist on ApiClient. A test should pin down that the filter resolves from the container with an ApiClient and still emits collection types from typeFlow.